The OCR fragment's tessdata loading goes through a set of in-house `welderex.hub` wrappers: `Completable`, `SubscribeAction`, `Emitter2`, `IoScheduler` and `MainScheduler`. Everything else in the file already uses RxJava 2 types directly, such as `CompletableObserver` and `Disposable`. The mix is confusing and ties this screen to a helper package for something RxJava and RxAndroid already provide. Please move `loadTessData` onto the standard RxJava 2 completable and scheduler APIs. Behaviour must stay the same: work runs on the IO scheduler, results are delivered on the main thread, and the same error messages appear.

Right now `loadTessData` builds a `Completable` via `welderex.hub.Completable.create`. The subscribe callback is a `SubscribeAction` that receives an `Emitter2`. The chain then calls `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.main())`, but it subscribes with an `io.reactivex.CompletableObserver`, and the imports already mix `io.reactivex.disposables.Disposable` with the hub types. So the file straddles two APIs. The need here is consistency and dropping the dependency on the wrapper layer for this flow, not a functional bug.

The straightforward route is a one-for-one swap. `Completable` becomes `io.reactivex.Completable`, `SubscribeAction` becomes `CompletableOnSubscribe`, and `Emitter2` becomes `CompletableEmitter`. `IoScheduler.io()` becomes `Schedulers.io()` and `MainScheduler.main()` becomes `AndroidSchedulers.mainThread()`. I'll rename the `emitter2` parameter to `emitter` while I'm there. The body of `subscribe` stays as it is: `ensureTrainedData`, the engine init check, the `handler != null` guard before `onComplete`, and the three `onError` paths with `ocr_tess_error` and `can_not_open_camera`. I'm not reworking this into `fromCallable` or anything else. That would change how errors surface, and it would tangle the guarded completion, where completion is deliberately skipped after destroy.

One edge case is the skipped `onComplete` when `handler` is null. With the standard emitter the completable simply never terminates, which is presumably what the hub wrapper did too. It's worth confirming the wrapper didn't auto-complete or auto-dispose differently. Another is that `getString` is called on the IO thread inside the callback. This is unchanged, but it can throw if the fragment is detached. Standard `Completable.create` routes a thrown exception from `subscribe` to `onError`, and I should check the wrapper behaved the same way. The `throws Exception` signature matches `CompletableOnSubscribe`.

Other files probably need a look. The module must depend on RxJava 2 and RxAndroid 2, which seems likely given the existing `io.reactivex` imports. `AndroidSchedulers` needs RxAndroid specifically. Other callers of the hub wrappers may be migrated separately. A test should pin down three things: success emits completion on the main thread and enables `tvPress`; a failed `ensureTrainedData` or engine init delivers `ocr_tess_error`; and a thrown init error delivers `can_not_open_camera`. With RxJavaPlugins/RxAndroidPlugins scheduler overrides, this can run synchronously.